When a delivery contact is saved with a phone number in international form, such as one starting with "+86", the contact list afterwards does not show the number exactly as typed. Contact details should be saved and listed unchanged, so that orders reach the right person.

The contact-creation request probably builds its URL by gluing the raw field values into the query string, the way the contact-list request does today. A "+" in a query string is read back as a space, so "+8613900000003" likely arrives altered. Characters such as "&" or a newline would split or break the query as well. I'll encode each value with the existing getUTF8String helper in NetInterface. The request stays a GET because the server endpoint expects query fields. Moving it to a POST body, as login and register now do, would be a bigger change than a phone number needs.

The address and consignee fields can hold Chinese text and spaces, so they need the same encoding, not just the phone. The contacts test should fill the phone as "+8613900000003" and wait until the list row shows it exactly, together with the area, street address and postcode.